The host the start command simulates reports a validated network but no transport, so any code that asks whether the connection is WiFi or mobile finds neither. The online host should look like a real WiFi connection, so network-dependent start-up behaves as it would on a device.

Right now `online` builds a `NetworkCapabilities` through `ShadowNetworkCapabilities` with only `NET_CAPABILITY_VALIDATED`, then sets it on the `ConnectivityManager`'s active network. A real connected network always carries a transport type. Code in the app or its libraries that checks `hasTransport` for WiFi or cellular probably treats this host as having no usable link, or an unknown one. So whatever depends on the connection type may never run, even though the validated flag makes ad requests look possible.

I am adding `TRANSPORT_WIFI` to the same capabilities object and keeping the validated capability and the active-network wiring as they are. I pick WiFi over cellular because it is the ordinary case for a device starting the app. It is also the one most likely to let paths gated on an unmetered link go ahead. I am updating the doc comment to say "online over WiFi". Code that reads the older `NetworkInfo` type instead of capabilities still needs a look. A test should pin down that the active network's capabilities report both validated and the WiFi transport after `online` runs.